The screen tour in the Robolectric test class takes a PNG of each activity it visits, but nothing more. When a dialog or popup sits on top, it is not pictured on its own. Nobody is told when a view is 0 px, off the window or cut off, hard to touch, or unreadable. The tour also runs at whatever default screen size the runner picks, so results depend on that default rather than on a realistic phone. Each stop should also picture the topmost window and report what a person couldn't use there, at a fixed phone-sized screen.

Today the Tour test calls AppDriver.shot on the shown activity after each step. That only draws the activity's decor view. Separately, the helper that resolves an id name to a shown view builds its own list of window roots. It puts the latest showing PopupWindow's root first. It then adds the showing dialogs from ShadowDialog.getShownDialogs, newest first, and finally the activity's decor view. That ordering is exactly "topmost window first", which is what I need for the picture and the checks. So I am pulling it out into a small static helper that takes the activity. The view-finding loop and the new shot code then share one definition of what is on top. Copying the block a second time would let the two drift apart.

After the usual activity shot, I take the first root. If it isn't the activity's own decor view, a dialog or popup is covering the screen. In that case I shoot that root too, with a "-top" suffix, and print the file path. The other side of this is an AppDriver.shot overload that accepts any View, and a faults(View) check that walks the window and reports views with app ids that are 0 px, cut off without a scrolling parent, unreachable by a touch at their middle, unlabeled, or low-contrast. I print each fault, so a run surfaces them without failing the tour outright. Whether they should later become assertions is a separate decision.

Without a fixed screen size, "off the window or cut off" means nothing stable. So I pin the runner with @Config(qualifiers = "w360dp-h740dp"), a typical phone, which means importing Config. The edge cases are these. A popup that is still referenced but no longer showing is skipped by the isShowing check. Dismissed dialogs are filtered the same way. When nothing covers the activity, the top root is the decor view, so only the fault scan runs, not a duplicate picture. Any exception still becomes an IllegalStateException as before.

A test run should show the activity shot unchanged. A "-top" PNG should appear only when a dialog or popup is up, and the fault lines should name views on that top window, not the activity beneath it. Id lookup through the shared helper should resolve the same views as before, popup first.